The splash screen opens MainActivity after its timer even when the splash instance has already been destroyed, whether by rotation or by the user leaving early. That can launch MainActivity more than once or unexpectedly. Only a live splash should open it.

Right now onCreate schedules the launch with a fresh anonymous Handler via postDelayed, using SPLASH_TIMER of 4000 ms. Nothing holds that Handler, and onDestroy only calls super and does nothing else. So a destroyed instance still fires its Runnable and starts MainActivity from a dead Splash.Activity context. A rotation therefore queues two launches, and backing out early still opens the main screen.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this instance posted without needing to keep a reference to the Runnable. Splash stays unfinished and in the back stack, and the comment about that still holds. onDestroy also runs after MainActivity is already launched, and clearing then is harmless. The test should recreate one splash and destroy another before the timer runs out. After 3900 ms nothing should have started. At 4000 ms exactly one MainActivity should start, and no second start should follow.